The album browser sets up its window through a project-specific `WindowHelper` call and hides the action bar through an unclear method named `abstract_()`. Both calls should use the standard AndroidX and action bar APIs, so the screen still draws edge to edge and drops its bar in result mode, and so the code is easier to read and maintain.

Right now `AlbumBrowseActivity.onCreate` calls `WindowHelper.setTransparent(getWindow(), false)` before inflating the layout and calling `setEditToEdge`-style `setEdgeToEdge(R.id.f9)`. It later calls `actionbar.abstract_()` when `resultRequired` is true. The intent seems clear: let the content draw behind the system bars, and hide the action bar when the activity is picking a result. The names, though, hide that intent, and they depend on a helper in the `window` package. I'll switch to `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `actionbar.hide()`. That matches how `TopicSettingActivity` now does its window setup. I'm deliberately not writing my own inset handling here, because `setEdgeToEdge` in `BaseActivity` probably already applies the insets.

It still needs a check that the old `setTransparent` did nothing extra, such as changing status bar colours, that the new call drops. The other places that use `WindowHelper` need a look as well. A manual or UI test should confirm two things. First, content in `f9` is padded correctly under the system bars. Second, the action bar is hidden only when `resultRequired` is set, and the title `R2` is still set either way.